When the join-process screen asks the service for the member's details, the token goes out under a parameter name that has a trailing space, "Token ". The service probably does not match it, so the request may lack a valid token. It should be sent as "Token".

In JoinTheProcess, usData is built with UserId and MemberId. The third pair's key is "Token " with a trailing space, and it carries app.getUsers().getToken(). That list goes to GetMemberInfoThread, which probably turns each pair into a SOAP parameter by name. If the service looks up "Token" exactly, the padded key is not recognised. The value itself is fine; only the key is wrong. So I just correct the literal. I won't trim keys inside the thread class, because that would quietly change how every caller's parameters are named.

The same literal appears in the member-info requests of OrgApprovalDetails and MyInfo, so I fix those as well. Other callers may copy the pattern and still need checking. A test should start this screen against the fake service and assert that the recorded ZZCY_GetMemberInfo call has a "Token" parameter equal to the user's token, and no "Token " key.